Group "@me" messages are not stored on the device, so the app loses track of which groups mentioned the user and whether that mention has been read. The app should keep one latest @-message per user per group in the local database, so it can be looked up, marked read and cleared.

MsgGroupAt today is a plain entity. It holds msgId, userId, groupId, content, receiveTime, isRead and atType, and has a constructor and getters, but nothing that turns it into a database row. The new msg_group_at DAO has to insert a row, or overwrite the existing one for the same user and group, and the framework's insert and update calls take ContentValues. So the entity needs a way to produce them. Other entities such as MsgDetail, MsgDetailSub and FriendRequest are getting a toContentValues method too. I follow that pattern rather than building the values inside the DAO, so the column mapping lives next to the fields.

The column names must match the ones the DAO reads back: msg_id, user_id, group_id, content, receive_time, is_read and at_type. receiveTime already goes into the constructor as a long and isRead and atType as ints, so unlike the Date fields elsewhere no conversion or null check is needed. I still need to check that DBHelper's create statement for msg_group_at uses these same column names. A test should round-trip an entity through addOrUpdateAtMessages and findAtMessage and compare every field. It should also check that a second add for the same user and group replaces the first row rather than adding another.